When a channel with nothing in memory is opened for a fresh load, the feed goes straight to the server and ignores the cards already stored locally in news_list. The user should see the stored cards first, and the server should be asked only when none are kept.

This method treats request.endTime as the channel id. For a new load it resolves the channel through ChannelManager and goes on toward a network fetch, even when getCount(cid) shows the channel is empty in memory. Cards kept in news_list are never consulted, so a cold channel waits on the network. I want to intercept that case: when the request is new, the in-memory count for cid is zero or less, and the store has not yet been tried, I post message 3 to DaoManager's handler. The worker is a PageLoadTask built with the listener and the current time, plus payload 0 and the channel id as timestamp. Then I return true.

To avoid looping, the request needs a flag. I set it before posting so that re-entry falls through to the server path. FeedRequest gains a stored boolean for this. I still need to check that the DAO handler for message 3 calls back into this method when it finds no rows. Tests should pin down three things: an empty channel reads the store once, and a non-empty channel or a non-new request skips it.